The TransferLimit message class is not written against the standard protobuf-lite runtime API. It extends a raw GeneratedMessageLite, registers its default instance through a short unnamed static call, creates builders with an unclear j() method, and does its dynamic dispatch in an l(int) method that goes through a project-local helper. It also relies on project-local ProtoParser types. I want the class to use the real protobuf-lite surface: proper generics, the named runtime methods, and the library's parser type. That way it compiles and behaves like any other lite message alongside the other classes being updated.

Right now TransferLimit extends the raw GeneratedMessageLite and stores its parser in a volatile ProtoParser field. Its static initializer calls GeneratedMessageLite.u to register the default instance, and newBuilder casts the result of DEFAULT_INSTANCE.j(). The dispatch method l(int) turns the int into a case number through CommonUtils.getMethodId. It returns a ProtoMessageInfo for case 2 and lazily builds a ProtoParserImpl for case 6. None of this lines up with the protobuf-lite contract, where subclasses override dynamicMethod(MethodToInvoke, Object, Object) and use registerDefaultInstance, createBuilder, newMessageInfo and Parser<T>.

I want to move the class onto that contract and not keep the local wrappers. Keeping them would leave TransferLimit depending on helper types that don't match the library's generic signatures. Nearby classes are being moved to library types in the same spirit: DeferredJobCompletion now extends JobSupport, and ComposeContentLambda5 implements Function4. So the class becomes GeneratedMessageLite<TransferLimit, TransferLimitBuilder>, PARSER becomes Parser<TransferLimit>, and the override becomes protected dynamicMethod. The switch now works on methodToInvoke.ordinal(), and I keep the case numbers 0 through 6 as they are. That only holds if the enum's ordinal order matches the ids the old getMethodId produced, and I should check that rather than assume it.

Case 6 keeps its double-checked locking under the TransferLimit.class lock. The only other differences are that its local is now typed Parser<TransferLimit> and that it now builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. The message-info string "" and the object array naming maxTransferAmount_ stay the same, so the field layout shouldn't change. The default branch calls MutabilityGuard.unsupported() instead of throwUnsupported(), so that method has to exist with that name. TransferLimitBuilder probably needs to become a matching GeneratedMessageLite.Builder<TransferLimit, TransferLimitBuilder> so the generic bound and the createBuilder cast both hold. Other callers of the old j()/l()/u() names on this class will need a look too.

A test should set maxTransferAmount through newBuilder, serialize the message, and parse it back through the parser from case 6. The value should survive the round trip. Calling that case twice should return the same parser instance, and getDefaultInstance should still return the registered instance.